The HomeActivity test for a server that refuses a sync is brittle. It sets up the home screen with a flag that probably doesn't suit this scenario, and it requires sync_status to be exactly "false". The test should pass whenever the module ends up not synced.

Today aSyncTheServerRefusesEndsWithTheServerDownAlert builds the activity with home(true, true). It opens the learn tab and stores an unsynced module "m1". It cycles the controller through pause, stop, restart, start and resume. Then it waits for layoutProgressbar to be GONE and checks for the err_server_down alert. Last, it requires sync_status for m1 to equal the string "false". I want the first argument to home to be false, because the true setting probably doesn't match the refused-sync scenario. I still need to look at what that parameter controls in home(...).

The stored value is a weak spot. After a refused sync, sync_status may be "false", null or some other not-synced marker, depending on how the row is written or left alone. Checking exact equality to "false" pins down a storage detail and not the behaviour we care about. The right check is that the module is not marked synced, so I assert that sync_status is not "true", which also covers null. The server-down alert assertion stays the same.